A freshly created ShareData with no platforms added returns null from getFlatforms(), so every caller has to null-check before iterating. It should instead return an empty list. The share dialog then shows its fallback platforms (WeChat friend and timeline), and callers need no special case.

Right now a ShareData built with a null argument and given no platforms returns null from getFlatforms(). The test pins that down with assertNull. That pushes a null check onto anything that reads the platform list, and "no platforms chosen" gets expressed as null, not as an empty collection. The intended meaning is that an empty list means "use the dialog's default WeChat friend and timeline entries". I want that stated as an empty list, so a consumer can just test isEmpty().

The fix belongs in ShareData itself. Either the list starts out empty, or the getter hands back an empty list when none exists. Patching every caller would be the wrong place. I still need to check how ShareDialog currently decides on its fallback. If it tests for null, it has to switch to checking for an empty list, or it will stop offering the defaults.

In the test, I replace assertNull with assertTrue(data.getFlatforms().isEmpty()) and add a comment explaining the fallback. The rest stays as it is: the default WEB share type, and adding "weichatfriend" and "weichattimeline" in order.